The search history repository still returns its history stream as the opaque `fdb` type and chains unclear calls like `.a(faf.a())`. That keeps it from matching the rest of the app's reactive code. Callers should get a standard RxJava `Observable` of the history list. The list should be loaded off the main thread and delivered on the Android main thread.

Right now `getHistory()` builds its stream as `fdb.a(QueryCallable.create(fdb.a(ClearCallable.getInstance())))` and then applies `.a(faf.a())`. Per the comment, the real query sits in `ClearCallable`, and `QueryCallable` just hands back the source it wraps, much like the static `identity(fdb)` helper. The names don't say which scheduling `faf.a()` applies. Other presenters and adapters are moving to plain `rx.Observable`, with explicit `observeOn(AndroidSchedulers.mainThread())` and, in the presenters, `subscribeOn(Schedulers.io())`. This repository should do the same so the interface types line up.

I'll keep the same structure: defer over a wrapper that produces `Observable.fromCallable(ClearCallable.getInstance())`. I'm not inlining `queryHistory()`, because the callable classes probably have other users or rely on their deferred wrapping. I'll spell out the scheduling so the Realm query runs on io and results come back on main. The Realm instance then gets opened on an io thread, and that should still get a look.

A few other things have to change to match:
- `identity` needs the new signature.
- The `SearchHistoryRepository` interface needs the new return type.
- `QueryCallable`'s types need to fit what `Observable.defer` takes.

A test should check that subscribing emits exactly the copied list from `queryHistory()`, and that errors from the query reach `onError`.